The Robolectric test helpers can only start the app and wait for the movie grid on the first screen. Nothing drives the options menu. Nothing reads which screen is showing, and nothing waits for a screen whose list is a video list rather than a grid. Because of this, tests cannot check that each menu entry opens the right screen under the right toolbar title, or that Back returns to the previous screen. Each test also has to dig out the grid and title views and cast them by hand. We want helpers that let tests navigate the app the way a user does and check where they end up.

Right now the helper class starts the movie server, builds MainActivity, and then calls waitForGrid. That method polls until the activity contains a view with id customgrid whose GridView has an adapter. It only works for the first screen. Once the menu swaps in a different fragment, the helper has no way to notice the change. A screen whose content is a RecyclerView, such as the video list, would never satisfy the condition, so waitFor would spin until its timeout. Callers like Launcher also cast the grid and title views themselves.

I plan to look at the fragment in R.id.content_frame rather than at activity-wide views. After a menu click, the old fragment's grid can still be found for a moment, so an activity-wide findViewById check could pass too early. The open helper will record the fragment shown before the click, click the menu item through the shadow activity, and wait until a different fragment is shown and loaded. "Loaded" has to cover both layouts. If the fragment's view has customgrid, I check the GridView adapter. Otherwise I check the adapter of recyclerViewS. A null fragment or a fragment with no view yet counts as not loaded. startApp can then wait on loaded(shown(activity)) instead of the grid-only check.

One edge case needs thought. If a screen had neither view, the getAdapter call on the null recyclerViewS would throw. That is probably acceptable in a test helper, but I should confirm that every menu target uses one of the two ids. The category screen in particular still needs a look. I will also add small accessors, grid and title, plus an idle helper that runs the main looper once. waitFor will reuse idle, and tests can call it after a click or after Back.

Launcher should switch to the new accessors. The tests should check the starting screen's title and movie titles. They should open each menu entry in turn and assert the fragment type and toolbar title. After Back, the previous screen should be shown again. The search button should bring up the search form.